Live radio and on-demand audio can play at the same time today. Starting one should stop the other. The playback type the app reports should also match what is actually audible, including while an on-demand item is still preparing. A second problem: when Android Auto disconnects while the radio is playing, the app's own media session stays inactive, so the phone's media controls and media buttons stop reaching the app. After Auto leaves, the app's session should become active again if live radio is still playing. Tests should cover both cases, and should send media keys the way the system does.

Right now StreamingService.play sets currentPlaybackType to LIVE and starts its player without looking at on-demand audio. OnDemandService.play sets the type to ON_DEMAND as soon as it is asked, before the MediaPlayer is prepared, and resume then starts the player without touching the live service. Both can therefore play together, and the type can say ON_DEMAND while the radio is still the only thing audible. Separately, ATAndroidAutoService.onAndroidAutoDisconnected only deactivates Auto's own session. Nothing reactivates the app's MediaSessionHandler session, which was deactivated when Auto connected.

I want each service to stop the other through the same intent route everything else uses, not by reaching into the other service's state. StreamingService.command already resolves the app's own live service from the manifest, so that subclasses are honoured. I will give it a type parameter that defaults to StreamingService. The live service can then build a STOP intent for whichever OnDemandService subclass the app declares, and existing callers keep working. StreamingService.play sends that STOP only when app.isOnDemandPlaying is true. OnDemandService stops live only when app.isPlaying is true. That way idle services are not started for nothing.

On the on-demand side, both the stop and the setting of the type belong in resume, not play. Resume is the point where sound actually starts, whether it comes from the prepared listener or from a plain PLAY that resumes an item. Moving the type there means a slow prepare, or an item that never prepares, leaves LIVE in place while the radio keeps going. Resume already returns early when the item is not prepared, so an unprepared resume stops nothing and changes nothing.

For Auto, when it disconnects I call MediaSessionHandler.getInstance(this).setActive(), but only if the MainApplication says live radio is playing. If nothing is playing, the session can stay inactive, so an idle app does not claim media buttons.

The tests need to follow the real paths. The one-at-a-time test starts live, then plays an on-demand URL and idles so the prepare completes and resume runs. It then hands the STOP intent the app sent to the live controller, and checks that isPlaying and isOnDemandPlaying read false and true and that the type reads ON_DEMAND. Then it goes the other way: play live again, deliver the resulting STOP to the on-demand controller, and expect true, false and LIVE. The Auto test should stop calling setActive by hand. It should start live playback so the session becomes active through normal means, check it goes inactive when Auto asks for the root, and check it is active again after unbind.

The media-key test currently feeds StreamingIntentReceiver directly, which skips the session the system actually dispatches to. I will get the framework MediaSession from the handler's session and invoke onMediaButton on its mCbStub binder via reflection, with a play/pause key event. I will then idle and run whatever service intent comes out. Because the handler is a singleton, newProcess must also reset MediaSessionHandler's instance field. Otherwise a session created against an earlier application would leak between tests. Whether StreamingIntentReceiver is still needed once media keys arrive through the session probably needs a look.